The push manager relies on bare numbers for its message codes (6, 7, 8, 9), for the local-token channel (5), and on a raw "device_id" string when reporting a locally generated token. The same values are probably defined elsewhere in the project. Nothing ties the two together, so the sender and the receiver can silently drift apart, and the meaning is hard to read. The handler, the fallback token report and the channel check in message parsing should all use the shared definitions, with no change in behaviour.

The handler in PushManager switches on msg.what. Code 6 reads "device_id" and calls onSuccess, 7 reads "failed" and calls onFailed, 8 passes "message" to parseMessage, and 9 calls onMqttSuccess. The fallback path for a device without a configured vendor calls Utils.sendMsg("device_id", token, 6, 5). parseMessage only requires noticetype and sets isMqtt when channel equals 5. These are the codes Utils.sendMsg and the vendor implementations produce, but here they are typed as literals. A renumbering on the sending side would break the receiver without any error.

I will use the constants in com.cyvilor.utils.Config: SUCCESS, FAILED, MESSAGE, MQTT_SUCCESS, TYPE_MQTT and DEVICE_ID. I am not adding new ones in this class, because a second local copy would bring back the drift I am trying to remove. Before relying on them I still need to check two things. Config must give them exactly the values 6, 7, 8, 9 and 5 and the key "device_id", or behaviour changes quietly. They must also be static final compile-time constants, or the switch cases will not compile. I leave the Bundle keys "failed", "message" and the "device_id" read in the handler as literals for now, since I have not confirmed Config covers them. The comments that list the numeric codes stay accurate only if the values match.

A test should send messages with each of the four codes and check that the right callback fires. Any other code should be ignored. It should also check that a channel-5 payload missing a numeric noticetype is dropped, and that other channels keep noticetype 2 and isMqtt 0.